The answer-security-question screen only flags server data as bad when it returns more than three security questions. A list of one or two passes through and the user is asked to answer an incomplete set. Any list that is not exactly three should be rejected the same way as an oversized one.

Right now, when the loaded `securityQuestions` list is empty, `goSecurityQuestion()` runs. When it has more than three entries, a "服务器数据异常" toast appears and the method returns. Anything else reaches the else branch and is treated as a valid set. The screen assumes exactly three questions, so a short list of one or two slips past the check. The fix is to make the branch reject any size other than three. I'm keeping the empty check first so the set-up-questions path still wins, and I'm not adding a separate branch for short lists, because the same toast and early return already fit both cases.

The `tv_next` handler stays as it is. Its null-or-empty guard still applies, and I'll reword its comment to talk about a list of the wrong size, not an oversized one. A test should check that lists of sizes 1, 2 and 4 show the toast, that size 3 goes on normally, and that an empty list still routes to question setup.